The view code across the app still casts every findViewById result to its concrete view type, for example (TextInputEditText) and (TextInputLayout) in CustEditText. These casts are redundant noise that the IDE flags everywhere. They should be cleaned up so the lookups read plainly, with no change in behaviour.

In CustEditText's constructor, the inflated view's findViewById results are explicitly cast to TextInputEditText and TextInputLayout before being assigned to editText and editTextLayout. These are probably leftovers from before findViewById became generic. Since it is declared generic in its return type, the compiler infers the target from the field type, so the casts add nothing. Dropping them keeps the same runtime cast at the assignment. A mismatched layout id would still fail with a ClassCastException at that point, so there is no new failure mode. I leave alone casts that are not on findViewById, such as the one in DetailGroupView's inflater line.

The same cleanup applies across MainActivity, DetailGroupView, the list adapters, JobWebFragment and MessageListFragment, plus the other view classes. In MessageViewAdapter I also inline the single-use messageContent local. Local variables keep their explicit types, so inference still has a target. Nothing behavioural changes, so I don't need a new test. I only need a clean build and the existing screens inflating as before.